The goods detail screen doesn't show the item picked in the shop list. Each screen gets its own ShoppingViewModel, scoped to its own back stack entry, so the selection the list makes never reaches the detail page. Both screens should work on one shared shopping view model so the picked goods show up.

Right now currentViewModelStoreOwner returns LocalViewModelStoreOwner.current, which inside navigation is the back stack entry. ShoppingScreen calls viewModel() and ShoppingDetailScreen calls hiltViewModel(), so each route builds its own ShoppingViewModel. GoodsDetailNavigation writes the goods into a flow on the list's instance, and the detail screen reads a different instance, so the goods are missing there. I want the owner to be the activity. I'll get it by casting LocalContext.current to ComponentActivity. That way, a viewModel call that passes this owner and a fixed key like "ShoppingViewModel" gets the same instance on both screens, built by the activity's Hilt factory.

The cast fails if the context is only a ContextWrapper, as in a preview or a themed wrapper. That is probably fine for these screens, but it needs a look. Other callers of this helper also move from entry scope to activity scope, so their view models will now outlive the route.

The call sites need to change too. Both screens should ask for the keyed view model through this owner, and the detail screen should read a typed selectedGoods flow instead of casting selectedItem.

A test should check that selecting goods in the list and then navigating shows the same item on the detail screen.